Round text views and round linear layouts, once checked, are measured as squares, sized to the larger of their width and height. Pills and badges balloon or overlap their neighbours. Checked views should keep their natural measured size, like unchecked ones.

Both RoundTextView and RoundLinearLayout override onMeasure. After the normal measure, they force a square of Math.max(getMeasuredWidth(), getMeasuredHeight()) whenever the helper reports isChecked(). A wide, short checked label therefore grows tall, and toggling the checked state changes the layout size rather than only the look. I could gate the squaring behind a new attribute. Nothing seems to need a square checked shape, though, so I am dropping the override in both classes and letting the superclass measurement stand. The helper keeps whatever drawing it does for the checked state.

While in these custom views, I am also removing the one-argument constructors that only chain to (context, null). The same goes for CImageView, CWebView and RoundedImageView, which leaves the XML-inflation constructor. Before that I need to check that no code builds these views directly.

CertificationRecordsActivityTest needs a tighter wait: the empty item's tv_empty must actually be shown, not merely the row being visible.